SerializableSerializer does not fit the KSerializer contract. Its serialize and encodeSerializable methods accept only a BundleEncoder, so they cannot be called with a general Encoder, and the instanceof check inside them is pointless. The decode path reads a key field from BundleDecoder that no longer matches how that decoder exposes its current key. The serializer should accept any Encoder and should store and read Bundle entries under the correct key.

Right now serialize and encodeSerializable take a BundleEncoder parameter. The interface method takes a general Encoder, so this signature probably does not override it properly. It also makes the `encoder instanceof BundleEncoder` check always true. I'll widen both parameters to Encoder. Inside the instanceof branch I cast once to a local BundleEncoder and read bundle and key from it, which mirrors how the decode side already casts to BundleDecoder. The fallback path after that branch is unchanged and now actually matters for non-bundle encoders. Null handling is the same as before: serializable.getClass() and key.getClass() still throw early.

On the decode side, bundleDecoder.key has to become bundleDecoder.currentKey. That is probably the field that tracks which entry is being decoded. I still need to check BundleDecoder to confirm the name and that it is set before deserialize runs. A test should round-trip a Serializable through a Bundle and check that it lands under the expected key and comes back equal. It should also pass a null value and confirm the NullPointerException.